The layout helper that pads a modifier is reachable only as `b.i(...)`, and that name says nothing about what it does. Every composable slot that pads a row or column calls it, so readers must already know the helper to follow the layout code. Padding calls should read as padding at each call site, with no change in behaviour.

In this file, slot 18 builds the row modifier by taking `modifier2`, passing it through `c.e(..., 1.0f)`, and then calling `b.i(..., 12)`. Slot 20 pads `modifierCompanion` by 12 through the same `b.i`. The comment on slot 20 describes a padded column, but the name of the call gives no sign of that. I am giving the helper in `b` the name `padding` and keeping its signature: a modifier plus an amount. Every call site keeps its arguments and its nesting order. In slot 18 the padding still wraps the result of `c.e`, and the node setup that follows stays as it is.

A rename is only safe if every caller changes along with it, or the build breaks. The padding call appears in many content lambdas across the layout code: search results, map search, route selection, trip details and row items. I will search the project for every remaining `b.i(` reference, including the fully qualified `androidx.compose.foundation.layout.b.i` form. `c.e` has an equally unclear name, and I leave it alone here. Behaviour should not change, so a test only needs to confirm that the project still compiles and that the padded rows and columns render with the same spacing.